The `authenticate` methods in ACESecurity name their third parameter `token`, but callers such as the query servlet actually pass the SQL statement there. This misleads anyone wiring up a new caller. The signature should say what the value really is, and behaviour must stay exactly the same.

Both `authenticate` overloads take `token` as the third argument. The five-argument version only uses it when building `fulltok` together with `auth` and `tod`, and the four-argument version passes it through with `pre20` set to true. The name says nothing about what the value holds. In ACEQuery, the value that is probably sent here is `sqlStatement`, so I am renaming the parameter to `sqlStatement` in both overloads and in the one place it is read. I am not adding a new overload or a wrapper type. Java arguments are positional, so callers need no edits. Any javadoc or comments that still say "token" do need a look.

While I am in ACEQuery, `getResultSet` keeps a pointless local `rest` before returning it. I will return `query.getResultSet()` directly. That is behaviourally identical, and the `SQLException` still propagates.

A test should confirm that both overloads return the same results as before for the same inputs. It should also check that the four-argument form matches the five-argument form with `pre20` true.